The two turret images in GameScreen carry misleading names. The field loaded from resource 17408 is called `impactImage`, but it is the turret's base: it sets the pendulum's origin, width and height, and the left and right play bounds. The field loaded from resource 17410 is called `explosionImage`, but it is a strip of barrel frames clipped per swing angle, and it has nothing to do with explosions. Anyone reading the crash or reward code, or the pendulum geometry, is misled. Rename both fields after what they depict, so the turret and effect code reads correctly, with no change in behaviour.

At the moment GameScreen has two static Image fields with misleading names. `impactImage` is loaded from resource 17408. It is drawn at the player's origin whenever `player.swinging` is true. Its width feeds `Config.leftBound` and `Config.rightBound`, and its height sets the vertical offsets passed to `spawnExplosion` during the crash and reward animations. `explosionImage` is loaded from 17410. It is drawn through a clip one eighth of its width and half its height, and the frame is picked from `player.angle`: `(angle - 90) / 10` on one side and `(angle - 20) / 10` on the other. That is a sprite sheet of barrel poses. The Config comment already says the turret's base is one image and the barrel a frame of the other. So the names describe neither what the images show nor how they are used, and the code that really spawns explosions reads as if it measures an explosion sprite.

The fix is a pure rename: `impactImage` becomes `baseImage` and `explosionImage` becomes `shaftImage`. I'm choosing names that match the comment's wording of base and barrel/shaft, so the geometry in Pendulum reads naturally: the pivot sits `Config.gap` plus half a shaft height below the top of the base. I considered only adding comments at the declarations and leaving the names alone. But the fields are public statics used throughout Pendulum and Runner, and a comment at the declaration doesn't help someone reading `GameScreen.explosionImage.getHeight() / 2 - Config.margin` in `swingLeft`.

Other places must change in the same step, or the build breaks. Inside GameScreen that means the declarations, the lazy loads, the null-outs in the unload path, the bound setup, the turret drawing, and every `spawnExplosion` offset. Pendulum's constructor and its `swingLeft`/`swingRight` use both fields. Runner uses the base width for lane positions and the combined base-plus-half-shaft height for its landing check. The comment in Config names the old fields, so it should be reworded to match. After the edit I'll search the project for any remaining old identifiers, in case another class reaches into these statics.

The edge cases are about preserving things exactly. Resource ids 17408 and 17410 must stay attached to the same fields. Precedence quirks such as `Game.screenWidth - GameScreen.baseImage.getWidth() >> 1` must stay as written, since the shift binds more loosely than the subtraction. The unload code assigns null to the qualified names, and those must still clear the renamed fields. If any assignment is missed, the image would linger or the null check would reload it unnecessarily. The private `effectImage` and the other sprites stay untouched.

Nothing changes at runtime: the same images, clips, offsets and bounds. Load order also matters, because Pendulum's constructor reads both images, and it is created right after the lazy loads. That order stays the same.

A test should check that nothing has moved. After the loads, `Config.leftBound` and `Config.rightBound` should match the values computed from resource 17408's width. A freshly built Pendulum's origin, pivot and center should match the formulas based on the two image sizes. `swingLeft` and `swingRight` should produce the same pivot coordinates at each angle step. After unload, both renamed fields should be null. A compile-level search for the old names rounds it out.